The presenter behind the news search screen has the unclear name NewsListPresenter2. It reads like a second version of a news list presenter, but what it does is keyword search over news of one type. Maintainers want it renamed to say what it does, so readers of the search fragment and the presenter package are not misled.

Today SearchNewsFragment builds its presenter as NewsListPresenter2, passing itself and the newsType it reads from the "extra_news_type" argument. That presenter extends ListPagePresenter<NewsCallback> and implements KeywordListContract. It holds a keyword and a type that is fixed at construction and sent with every search. Its own doc comment says it searches news of one type by keyword, with pages counted from 0. The "2" suffix hides all of this and suggests some relation to a plain news list presenter, which may not exist. I am renaming the class to SearchNewsPresenter and keeping its behavior and constructor signature exactly as they are.

The fragment then only needs its import and its construction call updated. The title choice, where type 5 gets the news detail title and every other value gets the strategy title, stays as it is. The real risk is other references to NewsListPresenter2 elsewhere in the project, for example other fragments, tests or reflection-based wiring. Those still need a search, since a miss would break the build. No behavior changes, so a test should only confirm that the search fragment still passes its type through and pages from 0 as before.